The data-binding classes for the bookmark LHS fragment and similar layouts obtain their default binding component from a project-specific BindingComponentProvider. That class is imported from several different packages across the bindings, including binding, databinding, bindingutil and G2. These bindings should use the standard data-binding default component instead, so they compile reliably and behave like the library's own generated bindings.

Right now FragmentBookmarkLhsBinding's short overloads delegate to their component-taking counterparts. That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. In sibling bindings the same class name comes from other packages, such as traderecos.databinding, traderecos.bindingutil and traderecos.G2. I can't be sure all of those resolve to the same thing. The data-binding library already exposes androidx.databinding.DataBindingUtil.getDefaultComponent(), and that is what these overloads should hand on. So I am switching the import and the three call sites to DataBindingUtil, and updating the comment that names the source. The deprecated overloads that take an explicit component stay as they are.

I'm keeping the component-passing delegation rather than rewriting the overloads to call DataBindingUtil.inflate directly. The narrower swap keeps the structure of these binding classes intact. The same edit has to go into FragmentBookmarkBinding, ChildItemViewMngAndDecisionBinding, the container bindings, HomeMktGptTopViewBinding, FragmentTimeSlotBinding and probably further binding classes. After that I should check whether BindingComponentProvider still has callers anywhere. A test should inflate and bind each layout through the short overloads and confirm it gets the same default component that DataBindingUtil returns.